Two problems in the settings manager of the SDK. First, every call to getImeSettingsManager builds a brand-new manager, so each caller that asks for it repeats the start-up work and, probably, adds another set of watchers, which leads to duplicated callbacks. The manager should exist once per process and later calls should return that same one. Second, setApn broadcasts the APN user and password to any receiver listening for the APN action. Only apps allowed to write APN settings should get it. The tests need to cover both behaviours.

Right now getImeSettingsManager assigns a new ImeSettingsManager to mInstance on every call inside the synchronized block, even when one already exists. Whatever the constructor does, such as reading the store, registering a ContentObserver, or the start logic the tests wait a second for in managerAfterItsStart, runs again on each call. The fix in the manager is small: build only when mInstance is null. For setApn, the broadcast should pass Manifest.permission.WRITE_APN_SETTINGS as the receiver permission, so that the intent carrying "user" and "password" is delivered only to holders of that permission.

Most of the work is in ImeSettingsManagerTest, because several tests quietly depend on the old behaviour. settingsAreKeptInTheDeviceStore and outOfRangeSettingsAreRefused call getImeSettingsManager a second time and treat the result as a fresh process reading the store. Once the manager is kept, that second call returns the same object, so these tests would no longer show that values survive in the SettingsStoreProvider. Robolectric also keeps static fields between tests in the same class, so an instance left by one test would leak into the next and be tied to an old application and provider. I considered adding a reset method to the manager itself. I decided against putting test-only API in the public SDK class. Instead, a small static helper in the test clears the private mInstance field through reflection. I call it in setUp, and again right before each "again" lookup, so the re-read really goes through a newly built manager. managerAfterItsStart also clears the field first, because its Thread.sleep only makes sense if the constructor's start-up work actually runs for that test. The preview data manager test needs the same kind of reset for its own kept instance.

The observer test needs one extra check for the keep-one rule. After setEdogState, I call getImeSettingsManager again before the provider update. With the old code, that call would build a second manager and probably register a second observer, so one store change would be reported twice. With one kept instance, the notification count asserted afterwards should stay as it was. I still need to confirm that the existing assertion after the update checks an exact count, so that a duplicate would fail it.

For the APN permission, I register a plain BroadcastReceiver on "ime.intent.action.ACTION_IME_SET_APN" inside deviceCommandsAreBroadcast. The existing checks read the sent broadcasts through the shadow, and they keep their order and actions. That order is format, APN, restore factory, reboot, reboot immediately. The shadow list alone cannot tell whether a permission was required, which is why I add a real receiver. I idle the main looper so any delivery would have happened, then assert that nothing arrived while the application lacks WRITE_APN_SETTINGS.

Then I grant WRITE_APN_SETTINGS through shadowOf(app) and call setApn once more. After idling again, the receiver should have exactly one intent, and its "password" extra should be "secret". This pins both sides: without the permission nothing is delivered, and with it the extras arrive complete.

One edge case: the second setApn adds a sixth entry to the shadow's broadcast list. That is harmless, because the indexed assertions are already done by then. The receiver is registered before the manager is fetched, which is fine since it only has to be registered before setApn sends. The setUp reset also covers tests I do not touch, so each one starts with no manager, as a new process would.